Repeated alert sounds misbehave and waste resources. Every playback leaves the previous sound pool alive. Stopping a sound that has not started yet never frees its pool. Each delayed-sound call leaves a timer thread running. Playback volume ignores the user's system volume and is effectively either silent or full. Saving an empty list of target call numbers crashes. Sounds should play at a volume that matches the system setting, resources should be freed after every play, stop or timer, and saving an empty list should work.

Right now `playSound` builds a new `SoundPool` and `HashMap` on every call and overwrites `this.soundPool` without releasing the old pool, so each call leaks native audio resources. The stop routine calls `release()` only inside the `soundPlaying` branch. If it runs before the load-complete listener has started playback, the pool stays alive. `callToAppSoundTimer` creates a `Timer` per call and never cancels it, so each call leaves a timer thread behind. The volume comes from `getStreamVolume(STREAM_SYSTEM)` as a raw int index. SoundPool works with a 0-to-1 scale, so any nonzero index acts as full volume. In the target-number save, an empty list leaves `value` empty, and `value.length() - 1` becomes -1 in `substring`, which throws.

My fixes stay small and local. At the start of `playSound` I release any existing pool and clear `soundPlaying` before building a new one. I keep the one-pool-per-call design rather than moving to a single long-lived pool, because that would change the async load flow. In the stop routine I split the logic: stop the stream only if it is playing, then release the pool whenever it is non-null. I compute the volume as a float ratio of the current to the max system stream volume. The `Timer` is declared before the task so the task can cancel it in a `finally` block after the attempt, whether it succeeds or throws. The substring call in the save method gets a length guard.

Tests should check that back-to-back `playSound` calls release the prior pool and that stopping before load completes still releases and nulls the pool. They should also check that the volume passed to playback lies between 0 and 1 and follows the system setting, that the timer is cancelled even when `playSound` throws, and that saving an empty list does not throw.